In the app drawer's search pane there is no test for leaving search with the back key. Pressing back should hide the search pane and exit search mode while keeping the drawer open, and the search key should then reopen search. This matters because a regression could close the whole drawer or leave search stuck open.

The existing drawer test opens the search pane, types queries and checks the adapter results, for example a single match for a Hangul title. It never checks what happens when the user presses back while searching. The expected behaviour is that back only closes the search pane: the search view goes to View.GONE, host.isSearchMode() becomes false, and launcher.isAllAppsVisible() stays true. After that, launcher.onSearchRequested() should return true and bring search back. Only the test changes here. Whether onBackPressed and onSearchRequested already behave this way in the launcher still needs checking when the test runs.

I am putting the check in the middle of the existing flow rather than writing a separate test, because the drawer and search state are already set up at that point. The later history assertions then also confirm that search works after it is reopened. I idle the main looper after reopening so any posted visibility or focus work finishes before the next queries run.